Building a user-chat message notification when no friend is passed in should not go through the shared user-lookup-and-refresh helper. Notification code should resolve the sender only from the locally stored user record. If that record is missing or incomplete, it should keep falling through to the existing fetch path.

When the conversation is a user chat and no friend is passed in, NotificationModel currently resolves the sender through UserBasicHelper.instance.getAndRefreshBasicInfoFromDb. It wraps the message in a MessageUserLookup and passes true. That pulls app.core.common.user and app.core.common.notify into this model, and the name suggests it may also kick off a refresh, which the notification path does not need. The surrounding comment says that if the friend is null or not complete, no partial notification is built, postNotification fetches the sender over HTTP, and this call returns null. So all I need here is the local record.

I'll call UserBasic.Companion.getByDB(msg.getUserId()) directly and drop both imports. The null and isComplete check stays as it is, so a missing or incomplete record still returns null. Group chats keep using the friend they are given. I should check whether MessageUserLookup and that helper have other callers, and whether getUserId is the right sender id for user chats. A test should cover three cases for a user chat with a null friend: a complete row in the DB gives a notification, while a missing row or an incomplete row gives null.